When a room is loaded from JSON whose "points" entry is missing or is the empty string written for null points, the room ends up with a null points list. Code that reads the points then has to null-check or crash. A room parsed this way should always have an empty points list.

Right now the parsing code calls getJSONArray("points") before it creates points. That call throws a JSONException when the key is missing or the value is not an array, which includes the "" written for null points. The catch block only prints the stack trace, so points stays null. The inline comment even says the catch "leaves points null". A second catch block further down probably guards a similar parse path, and it also only prints the trace. Callers that iterate or size the list then hit a NullPointerException.

I could move the allocation above getJSONArray or switch to optJSONArray, but then a half-filled list would survive a later error. Resetting points to a fresh empty ArrayList in both catch blocks covers every failure path in one place. I also need to update the comment to say the list is left empty. One edge case follows from this. If the exception comes partway through reading the array, any points already read are dropped. I think that is acceptable for malformed input. Tests should check that "points" as "", a missing "points", and a bad element inside the array all give a non-null, empty points list.